The JSON walker in FourColorRiskMapActivity stops early or never finishes on real responses. It quits once a nested object closes, and it hangs on arrays or true/false values. It should walk the whole document, print every value, including booleans, and then end.

The loop currently runs while reader.hasNext(). hasNext() returns false whenever the next token is END_OBJECT or END_ARRAY, so the END_OBJECT branch is effectively never reached. The walk ends as soon as the first object closes, and later values are skipped. There is also a second problem. The if/else chain has no branch for BEGIN_ARRAY, END_ARRAY or BOOLEAN. When one of those is peeked, nothing consumes it, so peek() returns the same token on every pass and the loop spins forever.

My plan is to loop until peek() reports END_DOCUMENT. That lets closing tokens reach their branches. Then I add branches that consume array open and close and read booleans with nextBoolean(), printing them the same way as the other values. I am not using skipValue() for arrays because the goal is to collect every value, including those inside arrays.

A test should feed nested objects, arrays of objects, and booleans. It should check that every value is printed and that the loop terminates.